When no credentials are returned, the credentials combo box in the GeoCEF script upload dialog has nothing selected, and clicking OK crashes with a null dereference. Clicking OK with an empty list should work, treating the selection as an empty context instead of throwing.

Today btnOKOnOKClicked calls jCBCredentials.getSelectedItem().toString() directly. When the credential list comes back empty, getSelectedItem() returns null, so the handler throws before it reaches the loop over securityCtxtList. The Javadoc even states this throwing behaviour, so I need to update it too. The simplest fix is to fall back to an empty string when the selection is null. The existing loop then finds no matching value, and selectedSecurityCtxt keeps its previous value, which starts as "". That matches the no-match path that is already documented. It stays a one-line guard and leaves the rest of the flow as it is.

One edge case: if some context's display value were literally "", it would now match. That is probably unlikely, but worth a look. A test should open the dialog with an empty credential map, click OK, and check that nothing throws and selectedSecurityCtxt stays "".